In NativeAdLoadedListener, the local variable that holds the native ad's body text view is misspelled as "desctiptionTextView". The name should be spelled correctly so the code reads cleanly and searches for "description" find it. Behavior must stay exactly the same.

The listener looks up the body TextView by R.id.ad_body and stores it in a local called desctiptionTextView. It then hands that view to unifiedNativeAdView.setBodyView. The typo is cosmetic, but it makes the code harder to read and hides the variable from anyone searching for "description". I am renaming it to descriptionTextView.

Because it is a method-local, the only references are its declaration and the setBodyView call. There are no other files, fields or resources to touch, and no public API changes. I will still check the rest of the method for any later use of the old name, since leaving one behind would break compilation. The cast, the view ID and the order of the setter calls all stay as they are. A compile is enough to confirm the change; there is no new behavior for a test to pin down.